After the splash screen's worker has written the version, the shared test setup advances the main looper by a single fixed 600 ms. That makes tests flaky whenever the splash's next step lands later than that. The setup should instead let time run until the splash has actually moved on, either by finishing or by showing a toast that says why it cannot.

The helper in AppTest builds LogoAcitivity from the launcher intent. It waits with until() until Version.readVersion returns "1", then calls ShadowLooper.idleMainLooper once for 600 ms and returns. The worker waits 500 ms on its own looper, and that wait may only be posted after the clock has already taken a first step. So a single jump of 600 ms can come too early: the main looper goes idle before the delayed message exists, and the splash never finishes. The new main-screen tests build on this helper, so the gap spreads to all of them.

I'll record ShadowToast.shownToastCount() first. Then inside until() I'll advance the main looper 100 ms per check, stopping once logo.isFinishing() is true or a new toast has appeared. The toast case covers a splash that refuses to go on, so that path still ends. A longer fixed delay would only hide the race. The loop is bounded by whatever limit until() already applies. A test should pin down that a splash started after the worker's delay still ends up finishing.